Registration in the user register screen breaks when the password, or any other field, contains characters that mean something in a query string. The portal's password rule asks for a special character, but a password such as "Abc&1234" is cut off at the "&" in the reset-password request and in the two follow-up backend registration calls. The account then ends up with a different password on each service, and logging in afterwards fails. Every field value should reach each service exactly as typed. Pending network work should also not outlive the screen once the user leaves it.

The register activity builds three URLs by string concatenation or String.format. The first is the portal's userResetPasswd.msp request, carrying mobile, passwd1, passwd2 and messageCode. After the portal reports "注册成功", two POSTs go through mQueue: one to the dms register.jsp with name and pwd, and one to the video portal's registerUser.action with uname and pwd. In all three, phoneNum and pwd2 go in raw, as do pwd1 and smsCode in the first. A "&" in the password ends the parameter early and starts a bogus new one. A "+" turns into a space, and "#" or "%" corrupt the URL or the value. So one password typed by the user becomes different stored passwords on different backends.

The fix is to percent-encode each user-supplied value where it is placed into the query. I'll use android.net.Uri.encode because it is already on the platform and encodes spaces as %20 rather than "+". URLEncoder would use "+", which the servers may not treat as a space in every case. I won't encode the whole assembled URL, since that would also escape the "&" and "=" separators and the fixed dispatchSuccUrl parameters, which are already percent-encoded. Rebuilding everything with Uri.Builder would be tidier, but it is a bigger rewrite of a long literal prefix for no gain. The plain phoneNum in the success message stays unencoded, because it is only shown to the user. The Referer string has no user data, so it stays as is.

Separately, the Volley mQueue is started after registration and never stopped. I'll add an onDestroy that calls mQueue.stop(), so its dispatchers don't keep running after the activity is gone. onPause stays a plain super call. I should check that mQueue is always initialized before onDestroy can run; otherwise stopping it could throw. Other screens that register or log in through the SDK probably need similar care so that replies arriving after a screen closes are ignored. That work belongs elsewhere.

A test should drive the full register flow with a password containing "&", such as "Abc&1234". It should then log out and log back in with that same password and assert that the login succeeds. That proves the stub server received the whole password on registration. Ideally the stub server would also check that all three requests got the identical decoded value.